The presenter class that puts the driver's position and nearby job offers on the map is called MultiOfferRoute, which reads like a route calculation. That misleads anyone reading the map code or the tests. It should be renamed to say what it actually is: the set of driver map markers.

MultiOfferRoute extends AutoRefreshPresenter, and its own Javadoc says it shows the list of order offers on the map. It takes a StatusPresenter callback, a MainThreadHandler, a MapContext, a CardId, a FlagListener and a RequestHandler. Nothing about it is a route, so the name sends readers looking for path logic that isn't there. I'm going with DriverMapMarkerSet. It matches DriverMapPresenter, which holds it as mapDelegate, and it describes the markers it manages. I'm keeping the constructor signature and behaviour exactly as they are, so this stays a pure rename with the file moved to match.

Every reference has to follow. That means the mapDelegate field and its construction in DriverMapPresenter, and the field and constructor call in JobsMapContentTest. The test keeps passing null as the callback with a fresh Scheduler, MapContext and CardId("me"), and still drives setMapView and setPrimary(ME). No new assertions are needed. If the existing map-content tests compile and pass unchanged, the rename hasn't changed behaviour. Other callers or string references to the old name probably exist and still need a search.